The Euro NCAP cell types (adult occupant, child occupant, vulnerable road users, safety assist) are passed around as bare integers 0–3. The card view, the stat sheet and the UI metadata lookup each hard-code these numbers and rely only on a comment to keep them in agreement. The numbers should have one shared, named definition tied to the domain model, so the three places cannot drift apart silently.

Right now `CatalogEuroNcapUi.cellMeta` maps the integers 0, 1, 2 and 3 to a label, colour and icon. A comment explains what each number means. `CatalogEuroNcapCardView` calls `bindCell` with the same literals, and `CatalogHandbookStatSheets` calls `addMetric` with them too. Both callers carry comments saying the types are "as understood by CatalogEuroNcapUi.cellMeta". Nothing enforces that beyond the comments. If someone reorders the cells or adds a new one, one caller can fall out of step without anyone noticing.

I plan to put named constants (TYPE_ADULT, TYPE_CHILD, TYPE_VULNERABLE, TYPE_SAFETY_ASSIST) on `CatalogEuroNcapCell` in the domain package. Then all three call sites import that one source. I am keeping the type as an Int rather than switching to an enum, so the signatures of `cellMeta`, `bindCell` and `addMetric` stay unchanged. The constants must keep the current values 0–3, so behaviour does not change. The `when` in `cellMeta` presumably still needs its existing fallback branch for unknown values. A test should check that each constant maps to the expected label, colour and icon.